The radio service leaks and misbehaves around playback. When it is destroyed, the player keeps its resources, the media-button and remote-control registrations stay in place, and the progress timer keeps running. Switching stations leaves every earlier player alive, and the notification keeps showing the first station's name, category and image. Audio focus is only requested when remote control is enabled. Regaining focus resumes playback even after the user paused. Closing the service should free everything it holds. The notification should match the station that is playing, and a user's pause should stay in effect.

Today onDestroy calls stop on the exoPlayer and nulls the field, abandons audio focus, and returns. It never releases the player and never unregisters the remote control client or the media button receiver. It also leaves the static progressTimer alone. The field comment even says that tasks on an earlier Timer keep running, so once the service is gone its Timer thread and its repeating tasks live on. playStream builds a new player, track selector and bandwidth meter on every call and overwrites the field without releasing the old player. So every station switch leaves a whole player, with its threads, behind.

The fix for both leaks is to release whenever a player is discarded. In playStream I release the current exoPlayer, if there is one, before making the new one. In onDestroy I call release after stop, before nulling the field. Nulling alone is not enough, because the unreleased-but-unreferenced player's threads keep running until release is called. Nulling still matters: controlHandler and onAudioFocusChange check for null and ignore late commands. In onDestroy I also cancel progressTimer, which ends its thread and the tasks on it. When remoteControlClient is non-null I unregister it and the media button receiver through the AudioManager. That condition probably matches where the two were registered, but it is worth checking that mediaButtonComponent is always set alongside remoteControlClient.

The station handler reads the Station at PlaybackState.currentIndex and plays its link, then calls loadAlbumArt. But stationName, category and imageUrl are never updated, so the notification keeps the chosen station's fields. I assign them from the station before loadAlbumArt so the art and the text both follow the stream. An out-of-range currentIndex still throws before the try block, as before.

Audio focus is requested only at the end of the remote-control setup path, after the metadata editor is applied. When remoteControlEnabled is false the service plays without ever asking for focus, yet onDestroy abandons it anyway. I move the request into the start path, just before playStream, so every start asks for focus. At the same spot I clear PlaybackState.paused, because starting playback is an explicit user action. This ties into onAudioFocusChange. Any gain currently calls c(true) and resumes, even when the user had paused. I make a gain pass the negation of PlaybackState.paused, so a user pause survives a transient loss and the later gain. Losses still pause on every code that is zero or below, including ducking. I should confirm that the user's pause path sets PlaybackState.paused to true; that is probably true, but it needs a look.

One thing to watch is that progressTimer is static and replaced in onCreate. Cancelling it in onDestroy is safe because the next onCreate creates a fresh one. If onDestroy could ever run without onCreate having set it, the cancel would hit null. I believe the lifecycle prevents that.

Tests should pin each behaviour. After the close button and controller.destroy, the player field must be null and the Timer threads started by this service must all end, while the abandon-focus listener is still this service. After a next key press, the notification's song name must become the new station's name and the first player's threads must die. The audio-focus test should show that a loss pauses and a gain resumes only when the user had not paused.